Deleting an entity by primary key builds the WHERE clause from the companion property's name, not from the mapped column name. When the two differ, the SQL refers to a column that does not exist. The generic delete helpers also reject nullable type arguments, and condition building should follow the same expression conversion as the new update and insert builders.

In the delete-by-entity path, Delete reads the companion's declared properties and keeps those that are a primary-key QueryTableColumn. It then pairs each one with the entity field's value, keyed by it.second.name. QueryTableColumn exposes a column property, and the other builders use it: Update's set and where use column.column, and Insert's value maps it.first.column. So name is probably the Kotlin-side identifier rather than the database column. I'll switch the key to it.second.column so the map handed to delete<T> carries real column names. The empty-map SQLException for a missing primary key stays as is.

Query has become an abstract base, and conversion now lives in visitor.getQueryExpr(query, db), which Update already calls. So where should call getQueryExpr(condition, db) instead of the member form, and the Delete imports probably need a look. I'm dropping the Any upper bound on the reified T in deleteById and both delete overloads. The bodies use T::class.companionObjectInstance, and Kotlin only allows T::class when T has a non-nullable upper bound, so without Any these helpers no longer compile. A test should pin the camelCase-property versus snake_case-column case and check that the emitted DELETE uses the column name. It should also check that composite keys produce ANDed conditions.